The processing service's helper code carries leftovers that make it harder to read and maintain. The output file name hard-codes the ".mp4" extension instead of following the recording format the service already configures, and a few statements do nothing. The output name should follow the configured format, with behaviour otherwise unchanged.

Today initVideoName builds the name as the current time in milliseconds plus a literal ".mp4". It also joins moviesPath with that name into a folder string and wraps it in a File that is never used. That creates nothing on disk. The existing comment already says so, and only the mkdirs call on moviesPath matters. If the recording format ever changes, the extension silently disagrees with it. So I build the extension from the VIDEO_RECORD_FORMAT constant, which probably already holds "mp4", and drop the unused folder and File. The comment then only needs to describe the mkdirs call.

Two more spots are no-ops. Wrapping matcher.group(1) in String.valueOf adds nothing, because group already returns a String. TimeUnit.MILLISECONDS.toMillis applied to mp.getDuration() converts milliseconds to milliseconds. I remove both and assign the values directly, so behaviour stays the same. A test should check that the generated name ends with "." followed by the configured format, that the movies directory exists afterwards, and that the stored duration and the parsed progress time match what they were before.